In the intro screen's view setup, every findViewById result is explicitly cast to RelativeLayout, TextView or Button. Lint flags these casts as redundant, and they add noise. The setup should read cleanly without them, and the views and behaviour should stay the same.

In initViews I look up btnFa and btnEn as RelativeLayout, txtEn, txtFa and txt_intro as TextView, and btnLetsGo as Button. Each result is wrapped in an explicit cast. The generic findViewById, with its type parameter bounded by View, infers the target type from the assignment, so the casts do nothing but trip the redundant-cast warning. That generic form probably comes from the compile SDK or support library the module uses, and I should confirm that before relying on it. Dropping the casts leaves the same runtime checks in place, since a mismatched view still fails with a ClassCastException at the assignment.

I'm changing only these six lookups. The setOnClickListener wiring and the field declarations stay as they are. No behaviour changes, so a build with lint showing the warnings gone is enough. A quick launch of the intro screen to check the language buttons and btnLetsGo still respond would cover the rest.